The My Reward screens no longer compile against the current shared UI and list helper APIs. The confirm dialog's click callbacks, the item long-click listener signature and the list helper's empty-state hook have all changed. The reward fragment, the answer fragment and the tab activity need updating to the current signatures. Their behaviour must stay the same: deleting, cancelling, long-press handling and the empty views all work as before.

In the reward fragment, the delete confirmation dialog is built with named arguments clickFunc and cancelFunc. The positive callback dismisses, shows loading, logs the "删除悬赏" event and calls answerViewModel.deleteReward. The negative one only dismisses. The dialog's parameters are now onPositiveClick and onNegativeClick, so I rename the arguments and leave the lambda bodies untouched. The adapter listener's onItemLongClick now takes a nullable MotionEvent. My override has to match it. It returns false and never reads the event, so null is harmless. The list helper also exposes emptyBlock as an assignable property rather than a setEmptyBlock function, so I assign the existing lambda to it.

The answer fragment has the same rename for its dialog arguments. It also needs the block parameter for the list request, the new showEmpty argument names (title, subTitle, white, resIcon, gravity, yOffset) and the share request's field names. The activity has to pass fragmentsList.filterNotNull() to UserRelationTabAdapter. I'd check by building the module, then checking that confirm deletes and cancel only dismisses, and that each empty state shows its text at the 115dp or 37dp offset.